The Room DAO implementation for the `home` table does not build against the project's real dependencies. It imports classes from packages that the androidx.room, androidx.sqlite and Kotlin libraries do not provide. It also reaches into RoomDatabase internals: the open SQLite handle, the backing field map, the query executor and the invalidation tracker. The database class that hands out this DAO cannot compile either.

The DAO should build on the public Room and Kotlin APIs. It must keep its current behaviour: batched inserts that roll back on failure, an atomic replace, the count query, and a cancellable suspend read ordered by position.

Today the DAO imports its Room, SQLite and coroutine types from short package names such as `room`, `sqlite`, `coroutines`, `builders` and `suspension`, plus a `KotlinIntrinsics` helper. None of these line up with androidx.room, androidx.sqlite or kotlin.jvm.internal. The neighbouring database class and the Dagger dispatcher factories are being moved onto the real `androidx`, `dagger.internal` and `kotlinx.coroutines` packages. This file has to follow them, or the database's `portalDao()` cannot construct it.

The deeper problem is that each write method re-implements the transaction opening by hand. `insertAll` and `replaceHomeItems` each assert twice that they are not on the main thread, and `deleteMissingByCategory` three times. Each then fetches the writable database and calls `syncTriggers` on `invalidationTracker`. Each picks `beginTransactionNonExclusive` or `beginTransaction` depending on write-ahead logging, and marks success through `getOpenHelper().getWritableDatabase()`.

`getHomeItems` is worse. It reads `sqliteDatabase`, `backingFieldMap` and `internalQueryExecutor` directly, caches a dispatcher under "QueryDispatcher", and builds a cancellable continuation and launched job itself. Those members are not public on androidx RoomDatabase, so this code cannot stay as it is.

I could keep the hand-written logic and swap in accessible calls piece by piece. But RoomDatabase already exposes `beginTransaction`, `setTransactionSuccessful`, `endTransaction` and `compileStatement`. As I understand it, `beginTransaction` does the main-thread check, the trigger sync and the WAL-aware non-exclusive begin internally. I'll route all three write methods through those calls and keep the try/finally. Success then stays unmarked when an insert, the base `replaceHomeItems` or `executeUpdateDelete` throws, so the batch still rolls back.

For the suspend read, `CoroutinesRoom.execute(database, false, cancellationSignal, callable, continuation)` covers both existing branches. It runs the query directly inside an open transaction, and otherwise runs it on the query executor with cancellation wired to the signal. Duplicating that with private fields would only break again.

Smaller API differences follow. `RoomSQLiteQuery.acquire` takes the argument count, which is 1 for both `countByUser` and `getHomeItems`. `EntityInsertionAdapter` is generic, so `HomeInsertAdapter` becomes `EntityInsertionAdapter<HomeItem>` and `bind` takes a `HomeItem`, dropping the cast. The null check on the constructor argument and on the built SQL moves to `Intrinsics.checkNotNull`.

One behavioural point needs a look in `deleteMissingByCategory`. The explicit `assertNotMainThread` and `assertNotSuspendingTransaction` before compiling go away. `compileStatement` probably still performs the main-thread check, but I should confirm whether the suspending-transaction guard is still covered there. `insertAll` keeps its explicit `assertNotSuspendingTransaction`. `countByUser` and `getHomeItems` still bind `hashUserId` at index 1. In `deleteMissingByCategory`, binding stays user id at 1, category at 2 and names from 3 on, compiled before the transaction begins.

Tests should use an in-memory build of the portal database. `insertAll` followed by `countByUser` should return the inserted count, and 0 for an unknown user. A failing item in the batch should leave nothing written. `replaceHomeItems` should delete the category's names that are no longer listed, overwrite the remaining ones, and roll back entirely if a step throws. `getHomeItems` should return rows in ascending `order_position`, both from a plain coroutine and from inside a transaction. Cancelling that coroutine should cancel the query rather than leave it running.